The serializer for the pairing-status model (vinculado, rechazado, dspUuid, dspToken) depends on classes with short, unclear names in a package called p4, such as A_2, V_2, X_2 and i0, and on B4.m_2.D. Nobody reading this code can tell what they do, and the same pattern appears in the other data models, such as AckComando, SyncAck and WidgetDto. I want these models to use the kotlinx.serialization library's own public and internal names. Readers should be able to follow the code, and it should build against the standard library artifact. Wire behaviour must stay exactly the same.

Today EstadoRegistro's constructor checks whether bit 1 of `seen` is set. If it is not, it calls `V_2.g(seen, 1, descriptor)` and then `throw null`. The nested `$serializer` implements `A_2`. It builds its descriptor with `new X_2(name, $serializer, 4)`, and each of the four properties is registered through `m(name, flag)`. `childSerializers` returns `p4.f_2.a` twice and `B4.m_2.D(i0.a)` twice. `typeParametersSerializers` returns `V_2.b`. In deserialize and serialize, the two string fields go through `i0.a`. Taken as a whole, this is the shape of a plugin-generated serializer, but it refers to everything by these opaque names.

The problem is readability and linkage, not behaviour. From the usage, I can map each name to its real counterpart. `A_2` is `GeneratedSerializer`, and `X_2` with `m` is `PluginGeneratedSerialDescriptor` with `addElement`, where the boolean means "optional". `V_2.g` is `PluginExceptionsKt.throwMissingFieldException`, and `V_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `p4.f_2.a` is `BooleanSerializer.INSTANCE`, `i0.a` is `StringSerializer.INSTANCE`, and `B4.m_2.D` is `BuiltinSerializersKt.getNullable`. The sibling models follow the same mapping, plus `F_2.a` for `IntSerializer.INSTANCE`. WidgetDto adds `FloatSerializer`, and I should probably check what `z_2` there maps to.

I considered going further and rewriting these models as annotated Kotlin data classes, letting the plugin regenerate their serializers. That would be a larger change, though, and could shift descriptor details or constructor signatures that other code relies on. So I am doing a name-for-name substitution and leaving the logic as it is. That keeps the review simple, because every changed line is a one-to-one rename. I am leaving the encoder and decoder calls untouched (`composite.c`, `output.q`, `output.v`, `output.z`, `output.y`), along with the `@D3.c_2` annotation, because they belong to other types and can be renamed separately. I still need to confirm that their receivers accept the real serializer types.

There are a few details to preserve exactly. The descriptor's optional flags must stay false for "vinculado" and true for the other three. The element order must stay vinculado, rechazado, dspUuid, dspToken, because it fixes the indices 0 to 3 and the mask bits 1, 2, 4 and 8. `childSerializers` must wrap the string serializers in `getNullable`. The decode and encode paths, however, pass the plain `StringSerializer.INSTANCE`, just as they passed `i0.a` before. The missing-field call keeps its arguments (`seen`, required mask 1, descriptor), and the trailing `throw null` stays.

The same substitution has to be made in AckComando, SyncAck and WidgetDto, and in any other model that imports from `p4`. Once nothing references those classes, the `p4` and `B4` imports should disappear. The build also needs to reach `kotlinx.serialization.internal` and `kotlinx.serialization.builtins` through the declared dependency, so I should confirm that the library version in use exposes `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY` under those names.

A test should decode JSON that contains only "vinculado" and check that the other fields take their defaults. It should decode a payload that lacks "vinculado" and expect a missing-field exception that names it. It should run a round trip with non-null and null dspUuid and dspToken. It should also check that null strings are omitted on encode unless the format asks for defaults. Finally, it should assert the descriptor's element names, their order, and `isElementOptional` for each index, so that any accidental change to the wire contract fails the test.